The menu item identifiers in the menu screen code are named after the wrong actions, which makes the menu logic hard to read and easy to break. The item that starts a fresh game is called "continue", the one that shows the story text is called "new game", the one that shows mode rules is called "new game level", and the exit/back-to-menu items are called "about" and "resume". Please give these identifiers names that match what each item does. Nothing the player sees or does should change.

Today the menu screen keys every entry off a private integer constant, and several of those names describe something other than what the handler does. Value 131, named MI_CONTINUE, sets Game.level to 0 and falls through into the start-game path, so it is really a new game. Value 132, named MI_NEW_GAME, calls game.showText with strings 168, 172 and 173, which is the story. Value 151, named MI_CONTINUE_STORY, is the one that resumes: on the root screen it appears only when Game.level is non-zero, and on the level-start screen it just sets updated. Value 154, MI_NEW_GAME_LEVEL, shows rules text chosen by Game.gameMode (string 169 for mode 11, another for mode 13). Value 135, MI_ABOUT, calls game.setState((byte) 1) on the level-start screen, and 136, MI_RESUME, does the same on the failure screen; both leave to the main menu rather than resume or describe anything.

The cause is just names that drifted from behaviour. Anyone reading the SCR_ROOT switch sees "case MI_CONTINUE: Game.level = 0;" and reasonably thinks it is a bug. My fix is to rename: 131 becomes MI_NEW_GAME, 132 MI_STORY, 135 MI_EXIT, 136 MI_MAIN_MENU, 151 MI_CONTINUE, 154 MI_RULES. The others (MI_OPTIONS, MI_HELP, MI_DA, MI_NET, MI_RESTART_MISSION, MI_ABOUT_LEVEL, MI_OPTIONS_LEVEL, MI_VIBRO, MI_SOUND) already fit and stay as they are.

I keep every numeric value exactly as it is and only move names between them. The values probably also drive label lookup when items are drawn, so renumbering would risk changing the text or ordering the player sees. Reassigning names keeps the compiled behaviour identical. Two new names, MI_NEW_GAME and MI_CONTINUE, reuse old names with different values. So I have to update every use at once: in the item-building code for SCR_ROOT, both branches of the level-start list, the failure screen, and each switch in the selection handler. If I miss one, it will still compile and quietly point at the wrong item.

Some details have to survive the rename. In SCR_ROOT, the MI_NEW_GAME case must stay directly above MI_CONTINUE with no break, so a new game still resets the level and then shares the pendingSelect and SoundPlayer.stop() path. The item counts and index arithmetic, including the fullVersion-dependent slot for MI_SITE and the last slot taking MI_EXIT, stay as they are. All values in each switch must stay distinct, which they do since no value changes. On the root screen, value 135 still opens SCR_ABOUT, while the level-start screen's handler for the same value leaves via setState. That mismatch with the new name is worth a separate look, but I am not changing behaviour here.

Nothing outside this class should need edits, because the constants are private. I'll still search the project for the raw numbers 131–136 and 151–155 used as string ids, to confirm labels line up with the new names.

To test, I'd check that each menu screen builds the same sequence of integer item ids as before, for Game.level zero and non-zero, for fullVersion true and false, and for gameMode 11, 13 and others. Selecting each entry should still trigger the same action: a level reset plus start for 131, the story text for 132, rules by mode for 154, and a return to state 1 for 136 and for 135 on the level-start screen.